The shop screens (wildcard codes, free offers, purchase packages, redeeming purchases) cannot get their view models or use cases from the app's dependency graph, because their Koin modules are never registered at startup. As a result those screens cannot be wired up. They should resolve like every other feature.

The app's Application file builds an `appModules` list that ends with entries such as `pushNotificationDIModule` and `screenDimensionsModule`. The shop-related modules exist in their own packages: `shopDIModule`, `purchasePackageDIModule` and `redeemPurchaseDIModule` in the feature layer, and `shopVMDIModule` plus the redeem, mixed-package and in-app-package VM modules in the ui_adapter layer. None of them is in that list, so asking `GlobalContext` for a `ShopViewModel` fails. The fix that matches how every other feature is wired is to import these seven modules and append them to `appModules`, instead of loading them lazily from a screen. Their definitions probably depend on things already in the graph, like `UserAuthManager`, `WildcardsContainer` and the `token_refresh_interceptor` qualifier. Those still need a look, to be sure nothing is declared twice.

A Robolectric test should start the app against the stub server and get `ShopViewModel` straight from `GlobalContext`. It should pin down three things. A wildcard code is trimmed and matched ignoring case, and it applies its wildcards once. A code used a second time, or an unknown code, is refused, and a blank code fails validation. Only free offers that can still be claimed are listed.